The view binding class for the children's details list screen declares that it implements Unbinder, but it has no unbind method, so it cannot compile against that interface. It also has no way to release the views it binds. When the screen is destroyed, its fields still hold the list, shimmer layout, counters, search controls and radio buttons, which keeps the old view hierarchy alive. I want the binding to honour the Unbinder contract. Unbinding should clear every bound view reference on the screen, and a second call should do nothing.

Right now the ChildrensDetailsList_ViewBinding constructor looks up each required view in the source view, casts it, and assigns it straight onto the target's fields: lvFamiliesList, shimmerLayout, fab_scrolling, the pending and completed counts, the cluster and search controls, and the three search-type radio buttons. The constructor does not keep the target, though. That means there is nothing to null out later, and the class has no unbind() override even though it implements Unbinder.

I follow the usual Unbinder pattern. I keep the target in a private field and set it in the constructor. unbind() copies the field into a local and returns early if it is null, then nulls the field and sets each bound field on the target back to null. Nulling the field first means a second unbind() call is a no-op. An exception is the other option the interface suggests, but a screen's teardown can run the call more than once, so a silent return fits better. Every field the constructor assigns has to be cleared. I check the list against the constructor, including the fields set between the first and last lines, because a missed one still pins the view.

Whoever calls unbind() probably already exists wherever the screen holds the Unbinder returned at bind time, but that needs a look. A test should bind against an inflated layout, call unbind(), and assert that each of the fields is null. It should then call unbind() again and expect no exception.